MoreFragment and UpdateDialog each expose two ways to build an instance: the Factory and an extra Companion.newInstance alias that only forwards to it. SignboardFragment carries a similar newInstance alias next to its create(). That makes two names for the same thing. Callers should use a single construction path per class so the API stays small and consistent.

Right now MoreFragment has a static Factory plus a Companion object whose newInstance() just returns Factory.create(). Its comment says it exists only because HostActivity calls that name. UpdateDialog has the same pattern: Companion.newInstance(settings, forceUpdate) forwards to Factory.create, and its comment names SplashActivity and MoreFragment as the callers. SignboardFragment's companion has newInstance() delegating to create(). These aliases add no behaviour. I'll delete them rather than the factories, because the factories hold the real construction logic and the aliases were only kept for existing call sites.

Every caller then has to move over. In MoreFragment, the update click handler should call UpdateDialog.Factory.create(settings, false), still behind the null check on settings. SplashActivity should call Factory.create(settings, true). HostActivity should switch to MoreFragment.Factory.create() and SignboardFragment.companion.create(). A search for remaining newInstance uses on these three classes should come back empty. Each one has been a pure delegate, so the test only needs to confirm everything still compiles and that the arguments passed to each create call are unchanged.